ImageSizeUtils relies on a loose dpToPx helper and an orZero() extension that are being dropped from the project, so the file will no longer compile. It should keep computing image display heights exactly as before, using only ScreenUtils and plain Kotlin.

The first overload takes the screen width from ScreenUtils.getScreenWidth() and subtracts a 16dp margin converted by a bare dpToPx call. The second divides imageWidth.orZero() by a ratio built from ScreenUtils.getScreenHeight(). Both dpToPx and orZero come from helpers outside this object, and the surrounding cleanup removes them. I route the margin conversion through ScreenUtils.dpToPx, since ScreenUtils already supplies the screen metrics here. I still need to confirm that it exists with a Float parameter and gives the same pixel value.

For the nullable width, the elvis operator (imageWidth ?: 0) does what orZero() did, so null still yields a height of 0. I use it rather than adding a new extension. A test should fix the worked example in the comment: width 1000, screen height 2000, radio 0.5, and imageWidth 800 give 800. It should also check that a null imageWidth returns 0.